The galleries' long-press menu on a thumbnail and the "set as wallpaper" flow have no automated checks. Each gallery should offer "Set as wallpaper" and "Share" for the pressed photo. "Set as wallpaper" should copy the photo into the pictures folder and offer a set-as chooser when storage permission is granted, and ask for the permission when it is not. Tests are wanted for every gallery so these jobs cannot silently break. The shared test helpers need to press thumbnails, pick menu entries and read asset bytes.

The shared helper class for the gallery tests can already open a gallery, find a thumbnail's ImageView in the grid, wait on the main looper, read string arrays and decode asset bitmaps. Nothing in it reaches the context menu. The new context-menu test and wallpaper test both need to build the menu a long press produces, and the wallpaper test must select an entry from it. The wallpaper test also needs an asset's raw bytes, so it can compare a copied wallpaper file with its source.

Under Robolectric, performing a real long press is awkward. The item view builds its menu through createContextMenu, which the framework's ContextMenuBuilder accepts directly. So I take the view holder's itemView at the given adapter position, assert it is long-clickable, build the menu into a ContextMenuBuilder and return it. The ContextMenuTest can then cast it back to read the header title. To choose an entry I look it up by group id rather than by position. The wallpaper entry is group 1 and share is group 3, and a lookup by group keeps the tests stable if entries are reordered. I dispatch the entry through onMenuItemSelected with FEATURE_CONTEXT_MENU, which is the path the activity uses for a real context-menu selection. If no entry has the requested group, the helper throws an AssertionError naming the group, so the test does not pass by doing nothing. The bytes helper reads the asset fully and wraps IOException in an AssertionError.

Alongside this, WallpaperHelper's fallback lookup should resolve ACTION_SET_WALLPAPER with MATCH_DEFAULT_ONLY. MediaStoreRows stands in for MediaStore, because Robolectric's own MediaStore refuses rows that name their _data path.